The background preview screen's gallery and camera entry points no longer build. The shared image-picker helper now sits in a different package and may hand back no image. The camera call's callback has also been renamed. Users should still be able to choose or shoot a background image and crop it, and backing out of the picker should do nothing.

Today BackgroundPreviewActivity imports pickImage from media.picker. It passes the camera callback to MediaSelector.openCameraImage under the name cameraCallback. Its gallery lambda hands the picked value straight to CropBackgroundActivity.launch. The picker extension now lives in com.brivetia.utils.extension.jump, and its callback can deliver a null Uri, probably when the user cancels. The camera API names the success callback onSucceed. So I switch the import and rename the named argument. In the gallery branch I name the lambda parameter uri and return early from pickImage when it is null.

PersonalProfileActivity handles the same nullable result with uri?.let. The early return reads better here because the crop launch sits on several lines. Either way, a cancel must not start the crop screen with nothing. A test should pin down three cases. A picked image opens the crop screen with that uri. A cancelled pick opens nothing. The camera success path still passes it.getUri() to the crop screen.